The analytics report classes, DialogYourDeviceReport among them, still import DeviceUtils from `device` and call `ParcelableMapper.encodeParams`. Both have probably been relocated, so these reports should build against the current locations. The events they send must keep the same keys and values.

DialogYourDeviceReport puts earbudsId and the hashed earbudsAddr directly. It then passes the builder itself, "earbuds_version" with earbudsVersion, "device_id" and "os_version" to ParcelableMapper.encodeParams. The report then puts that result into the event. The sibling reports other than StateReport and ConnectCountReport use the same pattern. Since DeviceUtils now probably lives under `app.device` and the encoding helper has moved, I am retargeting the imports and the call to n0.c_2.c. That name is unclear, so I still need to confirm its signature and return type match encodeParams exactly.

StateReport and ConnectCountReport suggest another route: put device and OS values inline. I won't take it, because ConnectCountReport adds no os_version key, so inlining could silently change the emitted fields. Keeping the helper call with the same arguments preserves them. The comments in those two classes that name the old helper need the new name. A test should pin the exact keys and values each report builds.